The restart lambda for the Dalratix graph uses meaningless parameter names (dalratixGraph, i, obj, obj2), so a reader has to work out what each value is. It should read like the neighbouring composable wrappers and say what each argument means, with behaviour left exactly as it is.

DalratixGraphLambda stores a DalratixGraph and an int of changed flags. Its invoke casts the first argument to Composer and unboxes and discards the second. It then calls graph.Graph with updateChangedFlags(changed | 1), so the restarted call is forced. The fields are already named graph and changed, but the constructor takes dalratixGraph and i, and invoke takes obj and obj2. That hides the roles, even though the existing comment about the | 1 bit explains the flag handling.

I'm renaming the constructor parameters to graph and changed, to match the fields. The invoke parameters become composerArg and changedArg, the same convention I'm applying to the sibling wrappers such as DataStateComposable and DepositConfirmContent. The logic itself stays as it is: the cast, the discarded unbox and the forced flag are unchanged. A test would only need to confirm that invoking the lambda still calls Graph with the composer it was given and updateChangedFlags(changed | 1), and returns Unit.